The shared test phone's app list never includes the launcher itself, though a real device lists it among launchable apps. Tests therefore miss how the launcher treats its own entry. The standard set of apps should include the launcher's package, under its real app name.

Today `withApps()` installs only example packages (calculator, camera, calendar, maps, notes, and mail in the work profile). `install` builds a `PackageInfo` for each package and passes it to the shadow package manager's `installPackage`. I want the launcher's own package in that set, labelled with `R.string.app_name`, so tests see it the way a device would. Adding it through the normal `install` call keeps it consistent with the other apps, including the same user handle and launcher activity setup.

The catch is that Robolectric already has the application's own package installed. Installing it again would probably replace or clash with the real entry. So `install` skips `installPackage` only when `pkg` equals `app.getPackageName()` and still does the rest of its work. Other tests that count or list apps from `withApps()` probably need a look, because there is now one more entry. A test should pin down how the launcher's own entry shows up in the list.